The database implementation for favourites does not compile against the Room and SupportSQLite libraries the app uses. It refers to classes, fields and methods by short names that the libraries do not expose, such as `l`, `g_2`, `f_2.a_2` and `b.o.a.b_2`. It also lacks at least one method Room requires. Without it, no favourites can be stored or read.

I want the class written against the libraries' real API so that it compiles. Its behaviour must stay the same: the same Fav schema, the same identity hashes and the same validation. Existing users' databases should keep opening without a migration failure.

Today the implementation subclasses MyDatabase and overrides methods called `f` and `e`. The open-helper delegate it builds has methods `a` through `g`. It writes field `a` and reads field `g` on itself, and casts callbacks to `j.b_2`. The intent is readable from the SQL strings and the comments. The delegate creates the Fav table and the master table, and drops Fav on destructive migration. It notifies the callback list on create, open and destructive migration, drops FTS triggers before migrating, and validates Fav column by column. The other override builds an invalidation tracker over the single table Fav. None of these names resolve against Room's public classes, so the compiler sees neither the required overrides nor the types they use.

The main cause is that the library identifiers are unclear and do not match the library. The mapping is mostly one to one. `l` and its delegate become RoomOpenHelper and RoomOpenHelper.Delegate. `f_2` with its nested types becomes TableInfo, Column, ForeignKey and Index, with `f_2.a` becoming TableInfo.read. `g_2` becomes InvalidationTracker. The config fields become context, name and sqliteOpenHelperFactory. The inherited fields become mDatabase and mCallbacks, and `m` becomes internalInitInvalidationTracker. `_db.q` becomes execSQL. I infer each mapping from the argument shapes and from the comments. For example, the delegate method that returns the pass/fail pair has to be onValidateSchema, and the one that sets the database field has to be onOpen. `c` is the protected create hook, so it becomes onCreate. `e` is empty and `f` drops FTS triggers, so they are onPostMigrate and onPreMigrate.

I considered regenerating the file from annotations. Instead I am mapping names by hand, because the identity hash literals must stay exactly as they are. Room compares the hash stored in room_master_table against the one passed to the helper. If a regenerated class produced a different hash, installed copies would fail to open or would be wiped. So 'e72d29f724be405fd6b3c61b54ca1e79' stays in both the INSERT and the first constructor argument. The second hash stays too. The column specs also stay exactly as they are: href TEXT, not null, primary key position 1, and video and translation INTEGER, not null. A mismatch would trip validation on existing databases.

RoomDatabase also declares clearAllTables as abstract, and the current class has nothing that fills it. I add it in the standard form. It asserts it is not on the main thread, then deletes from Fav inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that returns. Last, it runs VACUUM, but only when the database is not in a transaction, because VACUUM cannot run inside one.

Other files need the same treatment. FavDaoImpl needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bind methods. The fragment calls `favDao()` on the database, so I need to check that MyDatabase declares the DAO accessor under that name. The implementation's accessor, which lazily builds FavDaoImpl into `_favDao`, must override it too. The new application class builds the database with Room.databaseBuilder under "tekstowo.db". That path ends up loading this class by the `_Impl` naming convention, so the class name must not change.

A test should open a fresh database and confirm that onValidateSchema passes. It should also check that the master table holds the expected hash. Next it should insert two favourites, call clearAllTables off the main thread, and confirm Fav is empty. The same call on the main thread should throw. Finally, an insert with an existing href should replace that row, which confirms the DAO still runs on this helper.